The type that describes a payload's media type is named ContentType, which is easy to confuse with the Content-Type header and with the contentType()/getContentType methods that return it. It should be called MediaType everywhere, including every RequestPayload and Content implementation, so that signatures read clearly and the code builds consistently.

QueryParams implements RequestPayload and overrides five methods that are declared to return ContentType: contentType, requestContentType, defaultContentType, mediaType and contentTypeFor(int). All five return null, probably because query parameters carry no body and so have no media type. When the type is renamed in RequestPayload, these overrides must name the new type too, or the class stops compiling. A covariant return type would not help, since the old type goes away. So I only change the declared return types and keep every body returning null.

The same rename runs through the other users. FormContent and JsonContent change their getContentType, getEncodingType and getMimeType signatures, and JsonContent returns MediaType.JSON. HeaderBuilder and SceneUtil.applyState change their parameter types, and HeaderBuilder's calls to getMimeType become readMimeType. Any remaining references in files I have not checked still need a look. A test should confirm that the QueryParams methods still return null, that JsonContent still reports the JSON type, and that the Content-Type and Accept headers built by HeaderBuilder come out the same as before.